The friends cache still declares its query results with the old cursor type, while the shared repository base and the other repositories now work with a different cursor type. The friends code is out of step with the shared reading helpers and probably no longer compiles against the base class's query. The friends cache should use the same cursor type as the rest of the data layer. Its four reads (the highest page number, one page, a lookup by profile and the full list) must return exactly what they return today.

The friends cache runs four SQL reads through the inherited `query` method and holds the result in a local declared as `SqlCursor`. `queryMaxPage` reads a `COALESCE(MAX(PAGE), -1)` value. `loadPage` and `loadList` walk rows ordered by `PAGE, POSITION`. `findByProfile` takes the `database` lock, loads the profile, and fills the rest of the result from the first row if there is one. Every call site uses only cursor navigation (`moveToNext`, `moveToFirst`) and column getters such as `getInt`.

The base repository's readers, such as `readFriendListType` and `readMessageState`, now take a `SafeCursor`. The new gift storage also declares its query results as `SafeCursor`. So `query` in the base probably returns `SafeCursor` now, and the `SqlCursor` locals here no longer match it. `findByProfile` selects `LIST_TYPE`, so it probably hands its cursor to `readFriendListType`. That is another reason the local type has to match what the helper expects.

The fix is to declare each of the four locals as `SafeCursor`. I will leave the SQL text, the argument conversions (`friendListTypeToString`, `intToString`, `longToString`) and the locking untouched. I considered wrapping or adapting the new cursor back into the old type inside this class. That would keep a second cursor type alive for one repository and still clash with the typed read helpers. I also considered `var`-style inference, but explicit `final` declarations match how the rest of the file and the gift storage are written. Before changing anything, I still need to confirm that `SafeCursor` offers the same `moveToNext`, `moveToFirst` and getter methods with the same column indexing. I also need to check whether these cursors are closed later in each method and, if so, that the new type supports closing the same way. Other repositories that still name `SqlCursor` probably need the same change, and I should search for them.

Because the queries don't change, tests should pin down behaviour rather than types. `loadList` and `loadPage` should return rows in page-then-position order for the requested list type only. `findByProfile` with no matching row should still return a `FriendData` carrying the loaded profile. `queryMaxPage` should give the documented result on an empty table and with pages 0..3 stored.